The fragments and activities in this app name their factory helpers misleadingly. Methods called refreshData only build a presenter or return a fragment instance, and numbered names such as newAdapter3 hide what they do. I want each helper named for what it actually does, so that readers stop assuming these calls refresh data or have side effects.

In StoreContentFragment, refreshData does nothing but return a new NearbyStorePresenter, and createPresenter is its only caller. newAdapter3 builds a StoreV3Adapter for createAdapter. newAdapter does no adapter work at all: it attaches the item click listener to the sort popup. The cause is copy-paste naming across many list screens. I am renaming them to newPresenter, newAdapter and initSortListener. The call before onError(3, null) keeps its place, because the listener still has to be attached before the user can pick a sort option.

I am picking names by behaviour rather than using one blanket name. Where a method always builds a new object, it gets newPresenter or newInstance, as in StoreFragment, AgentListFragment, GoodsFragment and CollectFragment. Where it lazily caches a shared object, it gets getPresenter or getInstance, as in GoodsContentFragment, AllCirclesFragment and CircleListFragment. That way the name tells callers whether they get a shared object. Every call site needs updating, including TabFourFragment, MainMenu, CollectsActivity, CircleTest and two Javadoc mentions. No behaviour changes, so the existing tests should pass once their call sites are renamed. A test that the sort popup still responds to clicks is worth keeping.